Banner requests pass bare numbers such as getBanner(2, 1), and nobody can tell which platform or page section a number stands for. Each caller should say by name which platform and page it wants, so the wrong banner set is not fetched by accident.

Right now getBanner on the Common API takes two raw ints. In the live video screen the call is getBanner(2, 1), and the other screens use 2 with 0, 2, 3 and 6. From the callers, the first argument is always 2, which probably means the app platform. The second picks the page: home, live, video, activity, venue. Nothing in the code says so, so a typo or a mix-up between the two arguments would compile and quietly load another page's banners.

I'll add BannerType and BannerAscription holders in the model package and swap every call site for named values, for example BannerType.APP and BannerAscription.LIVE here. I'm using int constants instead of enums so the Retrofit signature and what goes on the wire stay as they are. The values have to match today's numbers exactly: APP=2, HOME=0, LIVE=1, VIDEO=2, ACTIVITY=3, VENUE=6. A test should lock those mappings down. I still need to search for any other getBanner callers.